Sessions saved through the old-format Firebase data source go to the new "allSessions" collection, but this source reads only from the old "testSessions" subcollection. A session saved here is therefore missing from this source's own list on the next sync. Saving should write to "testSessions" in the same old document shape the reader expects, so a save followed by a read returns the session and the source stays consistent.

Right now `allSessions` queries users/{userId}/testSessions and rebuilds each record into a `TestSessionEntity` before calling `convertNewFormat().toTestingSession()`. `saveSession` instead adds `testSession.toAllSessionEntity()` to "allSessions", and a comment admits those saves never come back through `allSessions`. The cause is the mismatched collection. I could point the reader at "allSessions" too, but this class exists to serve the old format, so the write side should match the read side. I'll add a `TestSessionDbFirebase` to "testSessions", passing the id, `percentsResult`, `startTimeMilliseconds` and a Gson serialisation of the whole `TestingSession` as the session JSON. The reader takes `sessionJson`, `takingTime` and `percents` from that document, so I need to check which constructor slot feeds `takingTime`. If it is the one getting `startTimeMilliseconds`, it probably means a start timestamp rather than a duration. I also need to confirm that the Gson JSON parses through `convertNewFormat`.

The `TestSessionEntity` parameters are now named `sessionJson`, `takingTimeMilliseconds` and `percentsResult`, so I'll update the named arguments here. The `toAllSessionEntity` import goes away. `saveSession` still does not await the add and still returns -1. A test should save a session and then read `allSessions`, checking that the id, percents and JSON-derived fields round-trip.